The server-list view model no longer lines up with the rest of the app. Its bus subscription uses unclear short method names, the extra "server" request on initial load and refresh goes through an old static helper, and paging calls a service method that is out of step with the current service. It should build against today's base class, bus and service like its sibling list view models, and behave the same.

Today the constructor subscribes to `AnalyticsEvents.OpenEvent` through `RxBus.instance` and stores it with `getDisposables().b(...)` and `.Y(...)`. Those names are unclear, and sibling view models are moving to `RxBus.INSTANCE`, `add` and `subscribe`. I'll do the same so the subscription still lands in the composite disposable and ends with the view model. `loadInitial` and `refresh2` call the static `BaseListViewModel.trackListLoad(this, "server", null, null, firstTab, 6, null)`. The 6 is probably a default-argument mask, meaning the two middle arguments take their defaults. `RankGameListViewModel` now calls the instance method `getFloatIcon(tag, "", "", flag)` directly, so I'll do that here with "server" and `firstTab`. I still need to check that `getFloatIcon` treats empty strings the same as those defaults. `loadPage` should call `getAllGameServers(type, timeParam(), page, 20)` with the same arguments.

I'm not touching the event filtering or the `type` handling. A test should check three things. An OpenEvent still reaches `onOpenEvent`. Both `loadInitial` and `refresh2` issue the "server" request with `firstTab`. `loadPage` forwards `type`, the time parameter, the page and a page size of 20.